Several device classes pass a bare number as the response type when they send a SendToDevice command that expects a reply. The security system's zone, partition, setup and state queries all use 12. Other devices use the same literal, and the lighting scene agent uses 57. Nobody reading the code can tell what these numbers mean or whether a given one is right, and changing a value means hunting down every copy. The response type should be named and defined in one shared place so every caller refers to it by meaning. Behavior stays as it is.

In this class, each of the five query methods (GET_OPEN_ZONE_LIST, GET_PARTITIONS_LIST, GET_SETUP, GET_STATE, GET_ZONE_LIST) builds a SendToDeviceCommand. Each sets the device ID and command name, marks it as expecting a response, calls setResponseType(12), attaches itself as "device" metadata, and hands the command to _director.sendCommand. The 12 appears to tell the director how to route the reply back, probably to the device's command-result handler. The IntercomAgent comment says it goes to onDeviceCommandResult. The same literal is copied into DirectorDevice, IntercomAgent, HospitalityAgent, PoolControl and DirectorSecurityCamera, so the meaning lives only in people's heads.

I'll refer to named constants on the existing Control4 class in com.galdetix.director: SendToDeviceResponseType for 12 and GetLightingScenesResponseType for the 57 used by BasicLightingSceneAgent. I prefer this over a private constant per class. Per-class copies would keep the duplication and could drift apart, and Control4 is already a central place every device class can import. An enum would be tidier, but setResponseType probably takes an int, so changing its signature would ripple much further than this cleanup needs. Here the only edits are the import and the five call sites. No method's control flow or metadata changes.

The main risk is the constant's value. SendToDeviceResponseType has to equal exactly 12, or every response silently goes to the wrong handler. I should also grep for any remaining setResponseType(12) or other bare literals across the device package so none is missed. A test should assert that each of these query methods produces a command whose response type is 12 and that expects a response. A second test should assert that the lighting scene request still carries 57, so the refactor is provably value-preserving.